In the card registration screen, the local flag in `doRegisterCard` is named `isAkosCB`, but it holds the negation of `isAkosCBUser()`. It is true exactly when the user is not an AkosCB user. Anyone reading the birth date, country and nationality checks, or the value passed to `RegisterCardOperation`, will likely read the condition backwards. Rename it so the name matches what it means, with no change in behaviour.

Today `doRegisterCard` computes `!UserManager.getInstance().isAkosCBUser()` into a variable called `isAkosCB`. That variable gates the required-field checks for birth date, country and nationality, and it is passed positionally into the `RegisterCardOperation` constructor. The comment above it already has to explain that the flag is true when the user is NOT an AkosCB user. That is a sign the name is wrong.

Flipping the expression to match the name would invert the validation and the value sent to the operation. So I keep the logic and rename the variable to `isFirstCardRegistration`, which describes when the extra fields are demanded. Whether that is exactly what the operation's parameter means still needs a look at `RegisterCardOperation`. The name might also be matched there later, but nothing else has to change for this rename. The comment can stay, since it still describes the flag correctly.

While I'm in the file, I also collapse the cast-then-remove in the view-reuse path of view creation into one `((ViewGroup) parent).removeView(view)` call. This matches the same cleanup in the sibling fragments.

No behaviour should move. A test should pin that a non-AkosCB user with no birth date still gets the required-field error. It should also pin that an AkosCB user skips those checks, and that the operation receives the same boolean as before.